The GameWorld class carries a number of local variables that are assigned but never read: a byte value in the pak-loading loop, a counter in the car-trail setup, collision result holders in the car movement code, and distance and previous-position values in the effects update. They produce compiler and IDE warnings and make readers wonder whether some logic was meant to use them. I want these dead locals gone so the code reads cleanly and the warnings disappear. Game behaviour, file reading and collision handling must not change.

Today several locals in GameWorld are written and never read. In the pak-loading loop, `i` is set to 0 and then overwritten twice with `this.pakBuffer[0]` after two single-byte reads in the unsorted branch. Nothing uses it afterwards. `initCarTrails` declares `b1 = 12` and never touches it. The car movement routine declares `resultsX`, `resultsY` and `results`, and it assigns `results` inside three `if` conditions around `checkWallCollision`. Each branch only compares that value with zero. `updateEffects` keeps a `dist` that is set to zero twice. It also keeps `oldXE` and `oldYE` as copies of the effect position before `updateCarPhysics`, and neither is read later.

The care point is keeping every side effect. In the pak loop, the two `pakStream.read(this.pakBuffer, 0, 1)` calls advance the stream and must stay. Only the assignments to `i` can go. Otherwise every later read would shift by two bytes on unsorted paks. The same applies to the collision checks. I can drop the assignment to `results` but must still call `this.checkWallCollision(testPosition, x)` inside each condition. That call is the test, and it may also have side effects, which I would still need to check. The condition `!= 0` stays exactly as it is. In `updateEffects`, reading `effects[x].x` and `.y` into locals has no side effect, so removing those two lines does not change behaviour.

I considered turning the unused values into something meaningful. For example, the pak bytes could be validated, or the effect's old position could drive a rollback. Nothing in the surrounding code suggests what that logic would be, though, so inventing it would risk changing behaviour. A plain removal is the honest fix. The comment "skip 26 bytes" sits above a 24-iteration loop plus the two single reads. That adds up to 26 bytes total, so the comment stays accurate as long as both reads remain.

No other file needs to change, because these are method-local names. A test should load both a sorted and an unsorted pak and confirm that `pakSizes` and the later data match what the old build reads. That pins down that the stream position is unchanged. For collisions, a test can drive a car into a wall from each axis and check that `motionX`, `motionY` and the final position match the old behaviour. Effects should still age out and advance frames as before.